Several integration tests that drive the client against a running test server each repeat the same client-side setup after login. Each one stores the auth key in a system property, approves and enters the "clientTenant" tenant, and brings a PropertyServiceProxy online. The copies can drift from how SmartboardServiceOSGi really sets the client up. We want one shared, consistent way for these tests to get a ready client property proxy.

Today each test (ClientAgainstServerTest in two places, ResourceGroupFilterDialogTest, CustomerDialogTest, PlanningBoardDropTest, ClientStartTest) copies the same steps. It sets the AuthenticationTokenUtil header-name property to the login key (all but the second ClientAgainstServerTest method, which reads the key already set there), calls TenantExecutors.addApprovedTenant and setTenantThreadContext with "clientTenant", builds a PropertyServiceProxy with a PropertySetJSONUtil, and calls setOnline on it. The only input that varies is the key. Everything else keys off TestServer's url, or a local host variable that holds that same url. TestServer already owns url and login(), so I'll give it a clientProperties(String key) method. It runs those steps in the same order and returns the proxy. The tests then keep building their geo, customer and other proxies on top of it as before.

The ordering matters. The system property and the tenant context have to be set before the proxy is built and put online, so I keep that sequence inside the helper. In the second ClientAgainstServerTest method the key comes from the current system property (selected), so passing it back in sets the same value. ClientStartTest still clears the tenant context afterwards, and that stays in the test. Once the tests stop using PropertySetJSONUtil or PropertyServiceProxy directly, their imports go. Imports like AuthenticationTokenUtil and TenantExecutors probably still have other uses and need checking before I remove anything. The existing tests already pin this behaviour, so they should pass unchanged.